The logged-in check in the address details screen always reports the user as a guest. A saved auth token is ignored, so signed-in users get guest behaviour. The check should reflect the stored token at the moment it is asked. Separately, the state/city list loaded after a country is picked comes back in Arabic and should be requested in English.

`checkUserLoggedOrNot` sets `userCurrentState` to 1, then attaches a LiveData observer to `authToken` and returns at once. The observer fires later, after the function has already returned 1. Writing to the local from the callback changes nothing the caller sees. On top of that, every call adds another observer tied to the activity lifecycle. I need the token value before returning, so I'll read the first emission of the `authToken` flow with `runBlocking { it.authToken.first() }`. A null token then gives 1 and a present token gives 0.

`runBlocking` blocks the main thread. That is acceptable only because reading one preferences value is quick. Turning this into a suspend function would ripple out to every caller, which still needs a look. If `userPreferences` is null, the default of 1 stays.

In the country callback, the call to `getStatesAddressesList` changes its language argument from "ar" to "en". A test should check that the function returns 0 when a token is stored and 1 when it is absent.